The parameter that carries the API key into runProviderUpdate is named authKey. Elsewhere in the same function the value goes to updateApiKey and is matched against the "api" auth method, so the name is misleading to readers. The parameter should be renamed to say plainly that it is the API key. Behaviour must not change.

Inside runProviderUpdate the key is used in three places. When the dialog is in editing mode, the key is empty, and providerRepository already knows the provider, the function only bumps refreshCounter, and for a LOCAL scope it calls onLocalConnected. In every other case it calls selectProvider. Then, if the key is non-empty, it looks up the index of the "api" method in the dialog, selects that method, and passes the key to updateApiKey. Every one of these uses treats the value as an API key, so authKey is the wrong name. It also hints that some other kind of credential could be passed, and nothing here supports that.

I will rename the parameter to apiKey and update the three references: the isEmpty check, the isNotEmpty check, and the updateApiKey call. Callers pass the value by position or by name. The callers of this function need checking for named arguments that use authKey, which would break the build. The apiIndex fallback of -1 and the editing branch stay exactly as they are. Because nothing changes at runtime, no new test is needed, though existing tests of the edit and new-provider paths should still pass.